When a live hockey game in the box score moves from three periods into overtime, the view needs to show the overtime column with the home team's overtime goals. That column must appear even though the view was already showing the same game with three periods. Today nothing tests this, so a regression would go unnoticed. Add a test that checks this behaviour so hockey box scores stay correct during overtime.

SLBoxScoreStatsView takes a box score type through the slBoxScoreType attribute. It can be updated in place: setStats is called again on the same instance as a live event brings new data. The risky case for hockey is that the first render has three periods and a later render has four. The fourth column is probably hidden at first and only shown when there is data for it, so a view that doesn't recompute visibility on a later update would keep the overtime column hidden. I'm not going to guess the rendering internals. I'll pin the behaviour down in a test, reusing the existing event(periods) helper and toDomain().

The test builds the view with a "hockey" attribute set through Robolectric. It first sets three periods, then sets the same three plus a fourth period where home scores 1 and away scores 0. It asserts three things: slBoxScore4thLabel is VISIBLE, slBoxScoreHome4thScoreTV reads "1", and slBoxScoreHome4thScoreTV is also VISIBLE. The two-step setStats sequence matters. Starting with four periods would not catch stale visibility left over from the earlier render. I'm not changing any production code here, only adding this test.